`showActionSheet` needs pinned-down behaviour for what it reports back. A tap on a row should return that item's `tapIndex`, and the trailing cancel entry should end the call with "showActionSheet:cancel". When `itemList` contains an empty string, that entry is not shown as a row. The `tapIndex` for the visible items must still be their position in `itemList`, not their row number, or applets act on the wrong choice. Tests should lock all of this in.

This test class covers the modal dialog today: confirm, cancel and the optional content. `showActionSheet` has no coverage. Its result depends on the user tapping a row, so the simple `applet.call` route probably doesn't fit, because it expects an immediate answer. Instead I take an id from `applet.bridge.nextId()`, fire an `Event("showActionSheet", …)` through `apiManager.invokeAsync`, and idle the looper. Then I grab the latest dialog from `ShadowDialog` as a `BottomSheet`, click a row, and wait on `bridge.await(id, 1000, applet)`. I put that sequence in one private helper so each test is a single assertion.

The rows sit inside the sheet's `android.R.id.content`. I reach them as the children of its first child. The last row is the cancel entry, so with two items, row 2 is cancel.

The interesting edge is an empty item. Blank entries shouldn't be shown, so the visible row number and the `itemList` position can drift apart. With `["a","","c"]`, tapping row 1 shows "c", and the applet must get `tapIndex` 2. If the sheet currently reports the row position, that needs fixing wherever the indexes are built; I still need to check that code.

The tests pin three things:
- the plain tapped index,
- the exact cancel `errMsg` text,
- index preservation past a skipped empty entry.

The image tests use the same `BottomSheet` row lookup for the `chooseImage` source sheet, so that layout assumption is shared and worth keeping stable.